The legacy log-in tests cover only the tourist log-in. Nothing checks that logging in with WeChat through the WeChat app gets the user into the current tabs as the seed's bound account. That path should be covered, so a break in it is caught.

Today the legacy log-in test opens the log-in flow as a tourist and follows it to the goals screen. From there it goes through the pop-up to MTabActivity and checks that the Mine tab shows "游客" plus the id. The WeChat button on com.ds.sm.activity.LoginActivity has no test at all. I want one that opens LoginActivity, clicks "wechat_login" and lets the WeChat app's answer come back with the driver's run("wechat ok"). Then it should assert that the current activity is an MTabActivity and that SPUtils has "userId" stored as "10001".

I check the saved userId rather than the Mine tab's name. The point of the test is that the log-in lands as the seed's bound account, and the stored id pins that down directly. The "10001" value probably matches the account bound to WeChat in the seed data, so I still need to look at the seed. I also update the header comment to describe the new path. No production code changes.